The UI code in the shop package builds panels, sections, columns and error dialogs through several overlapping helper classes. One screen calls Gui, others call Ui, SwtUtil, UiHelper, or even FormField for layout work. The item edit page is one of the screens on Gui. It also catches AppException without importing it. The goal is for every screen, the item edit page included, to use one shared widget helper for these calls, and for the page to compile with its exception type properly imported. Pages should keep the same layout and error behaviour they have today.

Right now ItemEditPage builds both tabs through static calls on shop.Gui. buildFirstTab calls Gui.createPanel for the root, Gui.createSection for the top row and both columns, Gui.createColumns for the bottom row, and Gui.createPanel again for dateRow. buildSecondTab uses Gui.createPanel for the root and the status row, plus Gui.createListRow for the list row. The two item-list listeners in the first tab report failures with Gui.showError, and so does the save path after Checks2.save(item). Every one of those catch blocks catches AppException, but the imports only bring in app.Answer and not app.AppException. Unless something else supplies that name, the file depends on it resolving by accident.

The real issue sits in the shop package, not in this page. The same job is spread across Gui, Ui, SwtUtil, UiHelper and FormField. The consolidated helper is shop.Widgets, and the related screens are moving to it too: DateRangeDialog, DatabaseForm, FilterEditor and RuleMembersTab. Once that happens, Gui is probably a name I should no longer depend on. For this file the job is mechanical. I switch the import from shop.Gui to shop.Widgets and point every call at Widgets with the same method name and the same arguments: createPanel, createSection, createColumns, createListRow, showError. I also add the app.AppException import next to app.Answer.

I could leave a thin Gui class in place that delegates to Widgets, so the file would stay untouched. The other screens are being moved directly, though, and keeping several facades alive is exactly the problem. So I rename the call sites instead. I keep the single import rather than fully qualifying each call the way FilterEditor does, because this file already imports its shop types one by one.

Edge cases are few, but some need a look. The save method returns the result of showError in its catch, so Widgets.showError has to return a value compatible with that method's return type, as Gui.showError did. DatabaseForm and FilterEditor use the return value the same way, which suggests it does. I should also confirm that Widgets actually provides createSection and createListRow. The other screens only show createColumns, createGrid, createRow, showError, clearChildren and getControl. I also need to check that each method keeps its layout semantics, such as column counts and which layout data it sets. The dateRow still sets its own GridData afterwards, so anything the helper applies by default gets overridden there, the same as now. Everything else stays as it is: the TextField2, TablePanel, ComboField and DatePicker construction, the message indexes and the tag-list enable toggle.

Testing is mostly compile-level. The file has to build with no reference to Gui left. A UI smoke test should open the item editor and check two things: the first tab still shows the top row, two columns and the date row, and the second tab shows the status row and the category list. A test should then force Checks2.save to throw AppException and assert that the error message reaches the shared error dialog and the save handler returns its value. The refresh listeners need the same check when refreshItems throws.